The code generators that emit JVM bytecode write opcodes as raw signed byte literals, such as -89 for goto, sometimes with a trailing comment and sometimes without one. That makes the emitted sequences hard to read and easy to get wrong. Opcodes should be referred to by readable names throughout the generators, while the generated bytecode stays exactly the same.

In this step, before the else entry point, the code writes -89 to emit a goto, and only a comment says what it is. Then m_endIf.localTakeControl supplies the branch target. The other generators use the same habit: -97 for if_icmpeq, -100, -99 and -103 for the compare-with-zero branches, 87 and 88 for pop and pop2, 95 for swap, and -126 for ixor. Some of these have no comment at all, so the meaning of a branch in places like ConcreteCounter is only clear to someone who knows the signed byte values.

I want one shared set of named opcode constants in the codegen package. Each call site should write the named constant instead of the literal. A local per-class constant would not do, because the same opcodes appear across many generators. Every value has to equal the literal it replaces, including the signed form, so that write() emits the same bytes. A test should compare the generated class bytes, or the behaviour of the compiled queries, before and after, and check that each constant matches its JVM opcode.